The screen-test helper that clicks by text can match any visible TextView, including a title, message or list row, not only the button carrying that text. Clicks such as the dialog's "Aceptar" should reliably press the button, so new dialog-to-screen flows test the real action.

Right now `click` calls `find(root, text)`, which walks shown views depth-first and returns the first `TextView` whose text equals the string exactly. Buttons are TextViews, but so are labels, dialog titles and list rows. So when a plain label with the same text comes earlier in the tree than the button, the click lands on it and nothing happens. I want to extend the store dispatch test: accept the "El código QR no corresponde" dialog with "Aceptar", then expect the codes list screen. That step needs the click to hit the dialog button, not some other text.

I'll overload `find` with a type parameter bounded to `TextView` subclasses. I'll keep the two-argument form delegating with `TextView.class`, so other lookups behave as before. `click` will search for `android.widget.Button` only. Material and AppCompat buttons extend Button, so they still match. Any caller that uses `click` on a clickable non-Button TextView would now get the "no view with text" error, and those callers probably need a look. The extended test checks the path by waiting for `CodesListFragment` and the "AB1234 - AB1234" row.